On the screening entry screen, tapping the COVID status title does nothing, and the screen never asks for the patient's COVID status. Tapping it should open the COVID status form for this patient. The form should carry the last fill time when one is known, so doctors can review or update it during a screening.

Right now, when the entry screen has a patient, it loads the customer list, the screening detail and the user info, but not the COVID status. covidStatusSuccess is an empty callback, and tvCovidTitle has no click listener. I'll add mPresenter.covidStatus(patientId, this) beside the other loads and keep the returned data in a covidStatusResponse field. That field probably still needs declaring, and I need to check that NewCovidStatusActivityActivity reads the "patientId" and "time" extras.

The click listener reads the response inside its lambda, so it reads the response when the user taps, not when the screen is built. If the request hasn't come back, has failed, or there's no patient, "time" is sent as null. The callback only stores the data when httpResponse itself is non-null. A test should tap the title after a stubbed response and check that the launched intent carries the patient id and getLastFillTime. It should also tap before any response arrives and check that time is null.